The offline test in ViewAllActivityTest, the one that opens the screen offline, checks the error and then pulls to refresh, spells out full package paths inline for the Robolectric builder and the Views text helper. Every other reference in the file goes through imports. The test should read like the rest of the file, with imported short names, so it is easier to scan and maintain. Its behaviour must not change.

In openedOfflineShowsTheErrorAndPullToRefreshLoads, the activity is built through org.robolectric.Robolectric.buildActivity, and the wait condition calls info.androidhive.slidingmenu.Views.text. Both are written with their full package paths, while StandInServer, the model classes and RuntimeEnvironment all come in through imports at the top of the file. The long inline paths push the builder call and the lambda past a comfortable width and hide what the test is doing. The fix is to import org.robolectric.Robolectric and info.androidhive.slidingmenu.Views and use the short names.

This is purely cosmetic. The same methods get called with the same arguments, the same extras ("VIEW_ALL_TYPE" as "1", "VIEW_ALL_SECTION_TYPE" as "Action"), and the same error text is waited for. I should check that no other class in the file's imports is also named Views or Robolectric, so the short names are unambiguous. No new test is needed. The existing test should still pass unchanged: the network error is visible, and after StandInServer.start() and onRefresh() there are 20 rows.